When inflating the lucky draw tile layout fails in the adapter's view holder creation, the error is silently swallowed and a null view is passed on to the view holder, causing a confusing failure later. The original inflation error should surface directly instead.

In onCreateViewHolder, LuckyDrawTileAdapter inflates R.layout.lucky_draw_tile_content inside a try block whose catch is empty. If inflation throws, v stays null and is handed straight to the LuckyDrawTileViewHolder constructor. Whatever that constructor or the RecyclerView machinery does with a null itemView then fails somewhere unrelated, and the real cause — the inflation exception — is lost. The comment above the block even describes this swallowing behaviour.

The smallest fix is to rethrow the caught exception from the catch block, so the try/catch keeps its shape but no longer hides anything. Since the try body probably only throws unchecked exceptions, Java's precise rethrow should let throw e compile without adding a throws clause, though I should confirm it builds. I'll also reword the comment so it says v is never null at the constructor. A test could force inflation to fail and check that the original exception propagates out of onCreateViewHolder rather than a later null-related error.